The Lefu scale service facade only lets callers start a connection to a Lefu (乐福) scale. There is no way to disconnect through it. Callers need a matching way to stop the connection, the same as other scale managers offer, so that the scale can be released cleanly when measuring ends.

Right now ScaleLefuBleService has a single static entry point, start. It gets the singleton ScaleLefuBleServiceManager through getInstance(context) and calls startConnect with the scale and user. The class comment lists start as its only public method. So any code that wants to end a Lefu session has to reach past the facade into the manager, or it cannot end the session at all. Other managers in the project, such as ScaleFoodietManager and ScaleVAManagerService, expose stopConnect, and their tests depend on it.

I'll add a static stop(Context) that takes the same singleton and calls its stopConnect. I'm not adding any new state. The manager already owns the connection, and going through getInstance keeps stop acting on the same instance that start used. I'll also update the class comment to list stop. I still need to confirm that ScaleLefuBleServiceManager.stopConnect behaves well when nothing is connected. A test should start a connection against a stub scale, call stop, and assert that the connection-state broadcasts end in disconnected.